In the anomaly puzzle, tapping a repeated tile instead of the odd one gives no feedback on the grid. The player never sees which tile was right or which tile they tapped. The path finder already does this: after a wrong tap it marks the correct tile ✓ and the tapped one ✗ until the next round. The anomaly puzzle should behave the same way, so a mistake teaches something. The marks should clear once the next round shows.

Today ShapeColorLevel builds each grid cell as a bare TileCell holding only its Tile, and the screen draws every anomaly tile with TileStyle.NORMAL. The level keeps no record of a wrong answer, so the UI has nothing to mark. The other tile game and the held twins of the round already mark their grids through Game's reveal hook. ChoiceGame in InputDispatcher and TypedTrack in InputRouter probably route wrong answers through it as 1-based positions. I will override reveal here instead of inventing a separate path. It parses the trimmed answer with StringParsing.toIntOrNull and returns false for a non-number or a correct answer. Otherwise it stores the 0-based tapped index in a nullable wrongIndex. reset clears that index before calling super.reset, so the mark disappears when the next round starts.

When the grid is built, the style is derived from each cell's index. With no wrong index, every cell is NORMAL. With one, the tapped cell is WRONG, currentIndex (the odd one) is CORRECT, and every other cell is DIMMED. TileCell has to carry a style, and its equals and hashCode must include the style so a change in the grid's state shows up. TileGameScreens then passes the cell's style to tile() instead of NORMAL. The test should tap the tile after the odd one and check that it shows ✗ and the odd tile shows ✓. After idling past the round change, neither mark should remain.